In the web-fiction catalog screen, `openChapter` and `replaceChapters` are private. That blocks unit tests from calling them directly to check how a chapter is opened and how the chapter list gets replaced. Make them reachable from tests in the same package without making them public.

Right now `openChapter` builds an `EbookInfoRequest` using the chapter id, attaches a `WebCatalogRouteCallback`, and hands the request to the router. `replaceChapters` clears the list returned by `removeMaskView()` and refills it, but only when the incoming list is non-null and non-empty. Both methods are private, so a test in the same package can't exercise them except through the UI. I'll drop `private` and leave them package-private. That matches what's being done in the sibling catalog activity and the net-novel download actions. I'm keeping them off `public` so the activity's outside API stays the same.

A test should pin down that `replaceChapters` leaves the existing list untouched when given null or an empty list. It should also check that a non-empty list fully replaces the old contents. For `openChapter`, the test should confirm the chapter id is set on the request as a string. The method bodies themselves don't change.